When the SkinCare object becomes ready while the camera view is not yet attached to a window, the root fragment is committed too early. That can leave the camera without a working setup. In the case where the fragment runs without its layout, the fragment's resume, pause or destroy calls crash because camera state they rely on was never created. The view should hold off setting up the camera fragment until it is attached, and the fragment's lifecycle must never crash when that camera state is missing. Only crash-free teardown and a camera that starts when the view appears are wanted.

Right now, as soon as skinCare is assigned, the init callback makes the surface visible and calls commitRootFragment straight away. Then it sets loadStatus to 2 and sends the load-status event. commitRootFragment adds a RootFragment through the activity's supportFragmentManager with commitAllowingStateLoss. Nothing checks whether the view is attached to a window at that moment. If skinCare arrives while the view is still detached, which can happen when it is built off-screen or before it is added to a parent, the fragment probably starts its lifecycle against a view that is not in a window yet. That is too early for a camera surface.

I'll check isAttachedToWindow at the point of commit. If the view is attached, I commit as before. If not, I set a private pending flag, and an onAttachedToWindow override commits the fragment and clears the flag. I prefer this over posting a Runnable or retrying later, because the attach callback is the exact event I'm waiting on. Clearing the flag before committing means a later detach and reattach will not add a second RootFragment. The loadStatus update and event still fire right away either way, so callers see the same load-status timing as today. If the view is never attached, the fragment is simply never committed, which is acceptable.

The second problem sits in RootFragment itself. onActivityCreated creates cameraLooper and cameraHandler only inside rootLayout?.let. When rootLayout is null, both lateinit fields stay unset. onResume, onPause and onDestroy then touch them without a check and throw UninitializedPropertyAccessException. I'll guard each use with this::cameraHandler.isInitialized or this::cameraLooper.isInitialized. The skinCare calls there already go through rootLayout?, so they stay as they are. I'll also reword the comment in onActivityCreated so it says the later calls use these fields only when rootLayout was set, rather than relying on it.

A test should create a view, assign skinCare before attaching, and check that no RootFragment is added until attach. It should then check that exactly one is added, even after a detach and reattach. Another test should drive a RootFragment with a null rootLayout through resume, pause and destroy and confirm none of them throws.